The emergency-safety event detail page for a drill does not reliably show the record the server holds. If I open a drill's detail (with openType=1 and status=6) and expand the "事件信息" section, I should see the drill's task name and its drill time, formatted as "演练时间：" followed by the date. Without that, a user who opens a saved drill cannot confirm what was planned or when. I want the detail page to show a saved drill's data, and I want a test that checks this end to end against the local API server.

The detail page builds its state from DetailType. That is an open class, but every constructor property, including id, taskName, the plan lists and status, is declared plain public var and so is final. The page's reactive state is probably a subclass of DetailType that has to override those properties to track reads and writes. While they stay final, that override probably cannot take effect, and the fetched record never reaches what the template renders. So my fix is to mark each DetailType property open. I prefer this to copying fields by hand into a separate page-local type: DetailType is the shared model, and making its properties overridable keeps one definition that both deserialization and reactivity can use.

The test has to push a realistic record through the same path a user would hit. I POST to /cloudGis/drillApp/save on a throwaway ApiServer. The record then loads into the detail page when I navigate to event-detail with id d2, openType=1 and status=6. Almost every DetailType field carries @JsonNotNull, so the saved body must supply them all. That means empty strings for the string fields, empty arrays for the list fields, zeros for the numeric flags, and full CLOSE_INFO objects for closeTaskInfo and stopTaskInfo. Only a few fields can be left out, such as tenantCode and currentAllPlanInfoList. Otherwise parsing would probably fail, and the test would fail for the wrong reason.

The event section is a collapsed item, so its content is not rendered at first. The test finds the clickable node whose text is "> 事件信息" and calls its onClick, the way a person would tap it, then lets HostLoop go idle. It then checks that "管网抢修演练" and "演练时间：2026-12-16" both appear. BASE_URL has to point at the test server, and main() and registerSafetyRoutes() must run before navigating. The server is stopped in a finally block.